BCompositeMapping's string and comparison methods are more verbose than they need to be. toString(Context) and toDebugString each build an identical "series.input -> output" string through a hand-rolled StringBuffer chain, and equivalent copies six getter results into throwaway locals before comparing them. I want these methods shortened and easier to read, with exactly the same output text and the same equality behaviour.

Today both toString(Context) and toDebugString create a StringBuffer, append the source series, a '.', the input field, " -> " and the output field, then return the result. Plain string concatenation gives the same text. If a getter returns null, concatenation still renders "null", just as StringBuffer.append does. I'm keeping the two methods as separate one-liners rather than having one call the other. That keeps each readable on its own, and toString still ignores its Context argument as it does now.

In equivalent, the locals sf, ss, ds and their l-prefixed twins only feed a single && chain, so I can inline the getter calls and compare rhsMapping's input field, source series, output field and facets directly against this object's. One subtle difference: every getter except the two getFieldFacets calls used to run before any comparison, and now later getters are skipped once an earlier comparison fails. I'm assuming the getters have no side effects; that still needs a quick check. A null input field from rhsMapping still throws as it does now. The method stays synchronized and still returns false for anything that isn't a BCompositeMapping. Tests should pin the exact string format and cover equivalent returning true for matching mappings and false when each field in turn differs, facets included.